The Java side launches device sync the way it launches its other coroutine work: as a suspend lambda built with its own callback objects and a trailing continuation. DeviceSyncAction accepts only Kotlin lambdas and is not a suspend function, so it cannot be launched that way. Device sync needs to work from those callers.

Today DeviceSyncAction takes a device id and two Kotlin callbacks, onSynced(Long, String) and onFailure(). Its run() sends the request on the calling thread, blocking it. It posts both callbacks on the main dispatcher and treats any exception, including an unparsable body, as failure. The Java callers hand over L2.e_2 and L2.a_2 callback objects plus a Continuation. They expect something that behaves as suspend (CoroutineScope) -> Unit. That mismatch is the whole gap.

I could rewrite the Java callers, or add a separate wrapper class. I'd rather follow what VerifyHandshakeAction and SyncDeviceTask are getting. The class itself will implement the suspend function type, and invoke will simply delegate to run(), so the request logic stays in one place. A secondary constructor adapts the two callback objects into the existing lambdas and ignores the continuation. Since run() blocks its thread, I still need to check that each Java launcher dispatches it off the main thread, probably on IO.

A test should pin down three things. Starting the action through invoke must behave exactly like calling run(). The expiry and tier must reach the Java onSynced object unchanged. A failing request must reach onFailure.